Posting a comment is handled by PostCommentAction, which wraps the request in runCatching. A coroutine cancellation is swallowed there as an ordinary failure. The screen then shows the cancellation's message as a comment error and clears loading for work that was cancelled. Cancellation should propagate normally, and only real failures should produce the "评论失败" error.

PostCommentAction's suspend invoke wraps the comment request in runCatching. On a non-ok response it writes response.message or "评论失败" into error. Anything thrown lands in onFailure, which does the same with it.message. Because runCatching catches every Throwable, a CancellationException raised while the call is suspended is treated as a posting failure. The user sees an error for an action that was simply abandoned, and structured cancellation is broken, because the coroutine carries on past its cancellation point to writeActive(loading, false).

The smallest fix is to keep runCatching and rethrow inside onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. The other coroutine bodies in the project probably use this same pattern, so I'll follow it rather than switch to try/catch here. The consequence is that loading is no longer cleared when the coroutine is cancelled. That is acceptable, since the owner is going away, and I'll update the comment so it no longer claims loading is cleared on every path. A test should show that a thrown IOException still sets error and clears loading, while cancelling the job mid-request leaves error untouched and propagates the cancellation.